The notification-permission bottom sheet and its sibling dialogs (quit notice, reminder, water reminder, new goal) are built on a dialog base class and helper calls whose names are unclear: c_2, t(view), a_2.e. That makes them hard to read and maintain. I want these dialogs to rely on the standard AppCompat dialog and core compat APIs. Their click tracking should go through the same event helper the other dialogs use. Behaviour must not change: same layout, placement, transparent background, dismissal after any click, and the same "点击" events with their labels.

OpenNotificationDialog currently extends androidx.appcompat.app.c_2. It inflates dialog_open_notification, binds views, sets listeners, then attaches the view with t(view). onStart-style window setup calls androidx.core.content.a_2.e to load R.color.no_color as the background. It also sets the layout to -1 by -2 and gravity 81 for a bottom sheet. Click handling calls Logger.openNotificationSettings and records Analytics.logClick with "点击", the title text, and "Open" or "Not now". Logger comes from the tools package. These odd names read like AlertDialog, setView and ContextCompat.getDrawable, but nothing says so, and each reader has to guess.

I'll base the class on androidx.appcompat.app.AlertDialog and attach the content with setView. The background will come from ContextCompat.getDrawable. I'm keeping the same window size, gravity and drawable resource, so the sheet still sits full-width at the bottom. Logger will be imported from app.util2 instead of tools. The click events will go through ErrorLogger.trackEventWithValue with the exact same arguments, matching QuitConfirmDialog. I'm not adding a wrapper around the old base class, because that would keep the unclear names alive. The Analytics import stays in place, and I still need to check whether anything else in the file uses it. The dismissal after any click, including clicks on views that are neither button, stays as it is.

The same switch applies to the sibling dialogs. Two of them also move from their local broadcast helper to LocalBroadcastManager. A test should confirm that the content view is attached, and that the window ends up full-width, bottom-gravity and with the no_color background. It should check that confirm and cancel each log "点击" with "Open" or "Not now" respectively, and that the dialog dismisses afterwards.